Changing the avatar on the personal information screen is broken: the photo picker opens for camera or gallery, but it probably cannot load or show images. Users should be able to browse, capture, pick and upload a new avatar normally.

On this screen the menu result branches two ways. The "camera" path calls PictureSelector.create(getActivity()).openCamera(PictureMimeType.ofImage()) with compress(true) and forResult(188). The gallery path calls openGallery with maxSelectNum(1), minSelectNum(1) and imageSpanCount(4). Neither builder is given an image engine. The picker library probably expects the caller to supply a loader for thumbnails and previews, so without one the grid and preview stay blank or the selection fails. The merchant authentication screen has the same gap.

I'll add .imageEngine(GlideEngine.createGlideEngine()) to both builders and import the helper. I could instead register an engine once app-wide, but these screens each configure the selector inline, so the per-call setting matches them and changes nothing else. The camera branch needs it too, because the preview after capture goes through the same engine. compress(true) must stay, since only compressed results are uploaded. A test should hand a picked photo back to onActivityResult and confirm that the upload and the avatar update still happen.